On the lottery history screen, the home promotional banner shows leaderboard promotions instead of home promotions. This happens both online and offline, because it reads the leaderboard's cached data. The banner should show the home promotions, so users see the intended campaign content.

In LotteryHistoryActivity, getHomePromotions first checks connectivity. When online, it asks CommonFunctions.getcachedApiData for cached data under the key "LEADERBOARD_PRMT", and it fetches fresh data only if that returns null. When offline, it reads the same key and passes datacache.getValue() to setUpHomePromotionalBanner. So the home banner is fed from the leaderboard cache. A leaderboard entry probably already exists, so online it may skip the fetch. Either way it renders leaderboard promotions. The method name and the banner setup both point to home promotions, so the lookup key is simply wrong.

The fix is to use "HOME_PRMT" in both lookups, leaving the control flow alone. I still need to check that the code that fetches and stores home promotions actually writes under "HOME_PRMT". If it uses another key, the cache would never hit. A test should pin down that, with both keys cached, the banner gets the home value in both the online and offline paths.